WorkPresenter_MembersInjector does not build against the current libraries. It implements an unresolvable b_2 interface, and it imports AppManager from a package that no longer holds it. The injector should compile cleanly and keep its static setters working, like the other presenter injectors in the project.

Right now WorkPresenter_MembersInjector declares that it implements b_2<WorkPresenter>, imported from c.b_2. It also pulls AppManager from com.hxb.library.manager. Neither reference resolves any more, so the whole file fails to compile. What matters about the class is its static inject methods, such as injectErrorHandler, which the factory calls right after construction. No caller needs it as an instance of an interface.

I'll drop the implements clause instead of looking for an equivalent interface to put in its place. The sibling injectors, MainPresenterMembersInjector and MyBindCarPresenterMembersInjector among them, are getting the same treatment. I'll also import AppManager from com.hxb.library.integration to match. WorkPresenter_Factory moves to dagger's Factory and Provider at the same time. I still need to check that WorkPresenter's own AppManager field uses the integration type, otherwise the setter won't compile. A compile of the module, plus a check that the factory's setter calls still assign the fields, covers this.